Pushed data compressed by constructGzipDataElement is encoded with whatever default charset the server JVM uses. The client then decodes it with its own default. When the two defaults differ, non-ASCII content arrives corrupted. The gzip payload should use a fixed charset on both ends, so pushes survive any platform setup.

Right now constructGzipDataElement collects each Swizzle's string into strList and serializes it with TransmitUtils.toJSON. It then calls getBytes() with no argument, so the bytes depend on the JVM default charset. The Javadoc even notes this. On the receiving side, ClientConnection unzips and builds the JSON string with new String(rawBytes), which also uses the default charset. Two machines with different defaults, such as GBK and UTF-8, will garble anything outside ASCII. I could set file.encoding on every JVM, but that is fragile. Naming UTF-8 at both ends makes the wire format fixed.

I'll use getBytes("UTF-8"), which throws UnsupportedEncodingException. That is a subclass of IOException, and the method already declares IOException, so the signature stays as it is. ClientConnection's new String(rawBytes) has to become new String(rawBytes, "UTF-8") in the same change, or the mismatch just moves to the other end. I'll also update the Javadoc. A test should round-trip a string with non-ASCII characters through the gzip element and decode it back, checking that the strings are equal.